Swiping the main screen's calendar to another month does nothing to the rest of the screen: the main activity never hears about the change. Month swipes should reach the activity so what it shows follows the displayed month. The screen must also keep compiling against the updated main-view contract.

In onCreate, MainActivity registers the day-view click receiver and then calls buildMainView, but nothing connects the activity to the calendar widget at activity_main_view_custom_calendar. CustomCalendarView pages through months, and it tells a listener when the user slides, but no listener is ever set here. So month changes stay inside the widget. I'll fetch the view by id and call setSlideListener(this) right after registering the receiver and before buildMainView. That way the listener is already attached when the first pages are built. The activity probably already implements, or must now implement, the widget's slide-listener interface; I still need to check that. Because the lookup is non-null, a layout missing that id would crash at startup.

Separately, the view contract's showData now takes a MutableList<EventAlarm>, as MainNewActivity's override does too, so the override here has to match. The data field may need the same type. A test should check that a swipe reaches the activity's slide callback, and that showData still stores the list and dismisses the dialog.